After changing a remote file's mode and modification time over SFTP, re-reading that file's info no longer reports what was just set. The owner, mode and timestamp should still match afterwards, so the remote view stays consistent with what was written.

In SftpFileObject, the finally block that runs after an attribute change returns the channel with putChannel and then sets attrs to null. That throws away the cached SFTP attributes. Later calls that read attributes probably find nothing cached, and they may fall back to defaults or stale values rather than the values just written. The owner id and the later updateFileInfo call on VfsFile both read through that cache, so both are likely affected.

My fix is to call statSelf() in that same finally block instead of clearing the cache, so attrs is fetched again from the server straight away. I could have left attrs null and made every reader stat lazily, but that touches more code paths, and I would still need to check that each reader handles a null cache. statSelf runs after putChannel, so it probably takes its own channel. I still need to check whether it can throw inside a finally block and what happens then. The test should pin three things after setFileInfo: the unix:uid attribute equals getOwner().id(), and after updateFileInfo the attributes stay 0xB0000 and the modification time stays 1500000000000L.